The shared helper that fragments, views and listeners call when a late-set field is still null has a vague name. `Objects2.throwUninitialized` does not say which exception it raises. Anyone reading a null check such as the `pageLoader` guard in `NotificationCategoriesFragment` has to open the helper to learn what actually gets thrown. The helper should carry a name that states the exception kind, and every call site in the codebase should use it. Runtime behaviour must not change: the same exception, with the same field name, at the same points.

In `NotificationCategoriesFragment`, `onCreateView` reads `pageLoaderFactory`, `loadableFactory`, `pageLoaderViewBuilder`, `pageLoader` and `pageLoaderView` into locals. Each one is checked for null. If it is null, the code calls `Objects2.throwUninitialized` with the field's name and then `throw null`. The start and stop paths guard `pageLoader` the same way before calling `start()` or `stop()`. The trailing `throw null` only keeps the method from continuing with a null value if the helper ever returned. The comments already say this. The problem is readability alone. "throwUninitialized" hides that the helper raises an uninitialized-property-access exception, which is the exact failure a reader wants to know about.

I'm renaming the helper to name the exception, `throwUninitializedPropertyAccessException`, and updating every caller. I'm not adding a second, clearer-named method next to the old one. Two names for the same thing would let both spellings spread. The field-name arguments stay as they are, and so does each `throw null` after the call, so control flow and messages are unchanged. The method signature is the same, so each call site changes only in its name.

The same helper is called from `NotificationSettingsFragment`, `FaceButtonView`, `ActionRouter2`, `AdButtonClickListener`, `ListContentViewHolder`, `MobiusLoopController2` and `FadingSeekBarListener`, and probably from more places. All of them must switch in the same change or the build breaks. I'm also giving two other vague helpers explicit names at their call sites in the same pass: `EventParamsFactory.newBuilder` and `ScreenComposables.checkProvided`. A compile of the whole project is the main check that no old reference remains. A test should also confirm that starting or stopping this fragment with `pageLoader` unset still throws, with "pageLoader" in the message, and never reaches the loader.